The section comments in AppTest carry hand-maintained ordinal numbers, such as "1. Start" through "15. Teardown". These numbers add nothing a reader needs. They also go stale as soon as a group is inserted, removed or reordered, because every later comment then has to be renumbered by hand or it misleads. I want the section headers in the test class to keep their descriptive titles and drop the numbering. That way the file stays easy to scan and edits to the grouping do not force unrelated churn. Test behaviour must stay exactly the same.

AppTest groups its Robolectric tests under one-line section comments that pair a running number with a short title. The sequence goes from "1. Start" and "2. Foreground/background" through "14. Floating overlay" and "15. Teardown". Each comment sits directly above the first @Test of its group. The groups cover engine startup, event routing, sign-in, placing and receiving calls, answering and refusing, the video chat screen, the loading screen and the floating overlay.

The numbers are the only part of these comments that needs upkeep. Nothing reads them: they are ordinary line comments, not test names, display names or ordering annotations. If someone adds a section between "Event routing" and "Sign-in and connection state", every later header is off by one. The numbering either gets fixed by hand across a dozen lines or quietly turns wrong. The titles alone already say what each block covers, and the file's position gives the order.

One option is to turn the headers into something structural, like nested test classes or @DisplayName groupings. That would change how the runner discovers and reports the tests, and it would touch the @Config annotation on the overlay test and every shared helper such as signIn, placeCall, incomingCall and videoChat. That is far more than the need calls for. Another option is to keep the numbers and accept the renumbering cost, but that is the very burden I want gone. Stripping the "N. " prefix and keeping each title word for word is the smallest edit that removes the maintenance problem.

I should keep every title exactly as it is, including "Foreground/background", "Signed in elsewhere" and "Caller side accepted", so the grouping stays recognisable to anyone who knew the old labels. Only the comment lines change. Test method names, bodies, assertions and annotations stay as they are. That includes the xxhdpi qualifier on overlayStartsAtTheLeftAndSnapsToTheNearerSide and the Chinese string assertion in the loading-screen test. Because these are plain // comments, nothing in the build or the test runner depends on them. It is still worth a quick search of the project for references such as "section 7" in other comments or docs, which would need updating too. The change itself touches no other file.

For edge cases I want to catch any header that is missed. All fifteen should lose their number, so no mixed style is left behind. The titles themselves contain no digits, so I can check for leftover numbers by searching the file for a comment that starts with a digit followed by a period.

No new test is needed, because this alters no behaviour. The existing suite is the check. Every test should still compile and pass unchanged, including startMakesTheEnginesAndRtmWritesItsLogFile, eventsReachOnlyTheNewestScreen, videoChatShowsBothVideosAndHangUpLeaves and destroyEngineLogsOut. If anything in the run changes, the edit touched more than comments and should be looked at again.